Several places wrap a try/catch outcome in the `Result3` helper from the `unnamed` package, just to ask afterwards whether it failed. This includes the latency span mapping in `LatencySpanJsonMapper`. Kotlin's own `Result` failure representation already covers this. I want these sites to stop depending on `Result3`, with no change in how failures are reported.

Right now the mapper runs the addTls/addRequest/addServer/addResponse steps in a try block. It wraps the last return value with `Result3.of(...)`, and in the catch it wraps `ResultKt.createFailure(e)`. Then it asks `Result3.exceptionOrNull(result)` and reports any throwable through `IBGDiagnostics.reportNonFatal`. `createFailure` already gives back a `kotlin.Result.Failure` carrying the exception. So the extra wrapping is probably redundant: I can store the raw value or the failure object directly. Then I check `instanceof Result.Failure` and read its `exception` field, or use null otherwise.

The same pattern shows up in other classes, including CustomSpansConfigurator, WebViewEventTracker, the sanitizers, DatabaseMigration and CoreServiceLocator. Each needs the same edit and a `kotlin.Result` import, and each drops the `unnamed.Result3` import where it has one. In the sanitizers, the success path casts the object back to a builder, so it must stay the raw builder.

A test should check two things. A throwing step still triggers `reportNonFatal` with the "Failed to map network latency spans" message. A successful mapping reports nothing.